Resetting a colour group in the QS colouring preview restores that group's preview, but the colour the user picked for it stays stored. Later preview updates can then bring the old colour back. A reset should also clear the stored pick for that group, so the group truly returns to its initial state.

Right now initColorSettingsGroup switches on the group code: 0 for icon, 1 for text, 2 for background. It calls initIconColorGroup, initTextColorGroup or initBackgroundColorGroup, and the Javadoc says outright that the stored picked colour is not cleared. So mSettingsIconColor, mSettingsTextColor and mSettingsBackgroundColor keep the user's last pick after a reset. Probably updateColorSettingsPreview reads those fields, which would let the stale colour come back. The fix is to set the matching field to DUMMY_VALUE in each case before calling the init helper. I take DUMMY_VALUE to be the existing "nothing picked" marker.

I could clear the field inside each init helper instead. But those helpers may be called from other places where the pick should survive, so I still need to check their callers. Keeping the clearing in the switch limits it to the explicit reset path. Other group codes still do nothing and clear nothing. The Javadoc needs to say the stored colour is now cleared. A test should reset each group after a pick and check that the field equals DUMMY_VALUE, that the other two groups keep their picks, and that an unknown code changes nothing.